The menu-override use case still matches on the old Outcome result type, even though the menu override lookup now returns the project's Result type. As it stands the `when` cannot match success or failure correctly, so it needs to follow the new result type. Valid overrides must keep reaching the caller, and failures must still be reported to analytics.

GetMenuOverrideUseCase builds `menuOverrides` and then matches on `Outcome.Success` and `Outcome.Failure`. On success it wraps `value` with `asSuccess()`. On failure it posts `ExtrasDataState.MENU_OVERRIDE_ERROR` to `params.analyticsExtrasDataStateData` and then returns an error. The value it matches on now comes back as `app.result.Result`, which the file already imports under the alias `Result2`. That makes the Outcome branches stale, so I am moving them to `Result2.Success` and `Result2.Error`, and the `outcome.Outcome` import can go. The success branch still reads `.value`, so I need to confirm that `Result2.Success` exposes a property named `value`.

Each branch keeps its behaviour. The failure branch still uses `postValue`, so it can run off the main thread. Aliasing stays in place because a bare `Result` would clash with Kotlin's own. A test should check that a successful lookup returns the same overrides wrapped as success. It should also check that an error posts MENU_OVERRIDE_ERROR exactly once and returns an error.